When a share is built and the thumbnail image fails to load, or no image URL exists, the share still carries the thumbnail bitmap left over from an earlier share. A failed or missing load should leave no thumbnail, so shares never show another item's image.

Right now the method sets mShareThumbnailUrl to the new bitmapUrl. It only assigns mShareThumbnail when loadImageSync returns a non-null bitmap, and that load is sized to 32x32. If bitmapUrl is null, or the load returns null, mShareThumbnail keeps whatever bitmap an earlier call stored. The existing comment even says so. The URL and the thumbnail can then disagree, and createShare, which waits on this load, probably goes on to use the stale image.

The simplest fix is to reset mShareThumbnail to null right after the URL is assigned, before the conditional load. That covers both the null-URL path and the failed-load path at once, with no need for separate else branches. I'll update the comment so it says a failed load now leaves the field null. Whatever reads mShareThumbnail downstream still needs a look to confirm it handles null cleanly. A test should run one share that loads successfully, then a second whose load returns null or whose URL is null, and assert mShareThumbnail is null after the second.